In the scanner plugin's startCamera, the lookup of the camera container view uses an explicit cast to FrameLayout that the compiler and lint report as redundant. I want that noise gone with no change in behaviour. The field comment that warns about reusing a view by id should stay accurate.

In startCamera, on the UI thread, the code looks up containerViewId through cordova.getActivity().findViewById and casts the result to FrameLayout. If the lookup returns null, it creates a full-screen container; otherwise it reuses the existing view. On recent SDKs findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing. That generic form needs compileSdk 26 or higher, which the project probably already uses, but I still need to check. I am dropping the cast rather than suppressing the warning, because the inferred cast does the same thing.

The comment on containerViewId currently points at "the cast in startCamera." Once the cast is no longer written out, that reference stops making sense. I am rewording it to state the actual failure: if a view with that id is not a FrameLayout, startCamera fails with a ClassCastException. That is still true, because the implicit cast happens at the assignment. A test should confirm two things. First, a non-FrameLayout view with that id still throws ClassCastException. Second, a missing view still takes the null branch and a container gets created.